In the Symptom model the JSON field names and the accessor names are crossed. getSymptoms returns the "other_symptoms" value, and the real "symptoms" value can only be reached through getOther. Callers have to remember this inversion, which makes bugs easy. Each accessor should be named for the JSON key it reads.

Right now Symptom has a field called symptoms that is annotated with "other_symptoms" and carries @Expose. A second field called other is annotated with "symptoms" and has no @Expose. A comment has to explain the swap, and ViewSymptomsAdapter's class comment repeats that "symptoms" is read through getOther. The adapter binds getOther() into holder.symptoms and puts it in the "symptoms" extra for SymptomsEditActivity. That is correct behaviour, but only because the names lie.

I'll rename instead of moving annotations. The field holding "symptoms" becomes symptoms, with getSymptoms and setSymptoms. The field holding "other_symptoms" becomes otherSymptoms, with matching accessors. The serialized names stay the same, so the JSON mapping is unchanged. I'll keep the existing @Expose placement as it is. The adapter switches to getSymptoms(), and both explanatory comments go away. Any other caller of the old getSymptoms or getOther probably still needs checking, because the old getSymptoms now has the opposite meaning. A test should deserialize JSON with both keys and assert that each getter returns its matching value.